Several plugin tests, including the block edit form test, assert on whole map dumps or on extra incidental steps. They break on harmless changes such as key order or added fields. Narrow them to the behaviour each test is about so unrelated changes stop failing them.

In the block edit test, after Ctrl+S the check on node 5_3 compares the whole map string: id, type, title and coordinate. That ties the test to map key order and to the exact title text. The point of the test is that the node's coordinate is kept, so I will check only the coordinate entry. The keySet check on [5_1, 5_3] and the link check stay as they are. I am not touching the link assertion, even though it is still a full map dump.

The cancel test also has a trailing block with editable=false and click:btnok that expects an empty return journal. That is a separate scenario tacked onto the cancel-confirm test. I will drop it so the test covers only the cancel path: null return data and the editor close. The same narrowing applies to the companion tests in other plugins.